Byte-order decoding of shorts and ints exists twice: once in SqlbaseMessage and again, hand-written, in SqlbaseMessageInputStream. The two copies can drift apart and decode the same bytes differently. I want a single decoding routine that both places use, with no change to results for either endian setting.

Right now readShort and readInt in SqlbaseMessage are instance methods. They take a buffer, an offset and an endian flag, and with endian 0 they treat the byte at the higher offset as most significant. SqlbaseMessageInputStream has its own copies. readShort there pulls two bytes into b0 and b1, and readInt loops over four bytes in one direction or the other depending on endian. The logic matches today, but it is written twice. The stream can't call the message helpers without an instance, and those helpers use no instance state anyway. So I'll make both static and have the stream delegate to them. Building a throwaway message object just to reach the helpers would be pointless.

In the stream, need() still runs first. The position then moves forward by the width, and the helper reads at pos minus that width, so the stream's observable behaviour stays the same. The signed results also stay the same: the short is cast, and the int takes the top byte's sign. Existing callers that use instances still compile, though it's worth checking them for warnings. A test should decode known byte sequences in both endian modes, including ones with the high bit set, and should check that pos moves forward by 2 or 4 bytes.